The multi-item shop fragment does not build against the standard RecyclerView API. Its restore of the saved scroll position goes through an unclearly named call. Its inflated root view is also never handed to the shared content-fragment base, unlike the other content fragments. Both should work the standard way.

When the fragment restores its list after a configuration change, it checks that adapterPosition is at least 0 and below adapter.getRealItemCount(). It then calls recyclerView.k1(adapterPosition), and that name is unclear. The comment says the intent is to restore the first visible position. So the plain RecyclerView.scrollToPosition is the right call. A jump, not smoothScrollToPosition, suits a restore, while the feed widget uses the smooth variant for its loading spinner. The bounds check stays the same.

In onCreateView the view is inflated only into a local. The other content fragments now store their root view in the inherited layout field, and BelsatroCloseContentFragment assigns its placeholder there too. So the base class probably reads layout. I'll chain the assignment so this fragment fills it as well, including on the early path where no shop manager exists and the bare view is returned. I still need to check that layout is declared in the base and typed as View. A test should check that layout equals the returned view, and that a rotation restores a valid position without scrolling when the position is out of range.